The function types in app.functional have names like q_2, l_2 and p_2, and their methods have names like U and V. Composable code such as OptionRow cannot be read for what a callback is: i5.a_2<Unit> does not say it is a no-argument callback. Calling a row's content lambda also takes an odd cast through k0.b_2 before calling U. We want these types and their call methods to have plain names that show their arity, with invoke as the method name. Signatures and call sites should then say what they mean without needing guesswork.

OptionRow takes onSelect as i5.a_2<Unit>. It holds the node constructor as i5.a_2<e1.a_2> and the row content as q_2<t1_2<e1.a_2>, g_2, Integer, Unit>, which it gets from p_2.a(currentModifier). To run that content it casts rowContent through Object to k0.b_2 and calls U(rowSkippable, composer, rowContentFlags). The restart lambda, Recompose, implements i5.p_2 and overrides V(Object, Object). None of these names tells a reader the arity. The cast also hides that rowContent is already a three-argument function.

Renaming the types to arity-named ones gives OptionRow what it needs: Function0 for zero arguments, Function2 for two and Function3 for three, each with an invoke method. The signature then reads Function0<Unit> onSelect. The row content becomes Function3, and I can call rowContent.invoke directly with no k0.b_2 cast. Recompose implements Function2 and overrides invoke instead of V. I could keep the cast and rename only the method. But once rowContent is statically typed as Function3, the cast adds nothing. The behaviour stays the same: same arguments, same flags, same order of composer calls.

This can't be done in one file. The old names are shared, so every file that imports q_2, l_2 or p_2 from app.functional, or uses i5.a_2 or i5.p_2, has to move at the same time. That includes SortOrderPicker, whose onOrderChange becomes Function1 and whose measure-policy, density and layout-direction setters become Function2. It also includes ListScreenKt's TopBarContent and ListContent lambdas, and NoteItem. Whatever produces p_2.a's return value and the e1.a_2.a_3 fields probably needs its declared types updated too. Any class that still overrides U or V would then no longer implement the interface, and I need to look for those. Wherever Recompose or a lambda passes Integer flags, the boxing stays as it was.

A test should check two things. OptionRow still composes and calls onSelect when the row is selected. Recomposition through the restart scope still re-enters with changed | 1. A build that compiles every caller shows that no old-named reference is left behind.